When MainActivity is started again in the same process, as after the camera reboots, the camera tab no longer builds its tab host. Once the first fragment has done it, the new instance skips the setup. The camera tab then stays unusable until the process dies. A second activity must get a working camera tab, with its own buttons wired up.

Right now mCheck in MainFileListView_blackbox1 is a static boolean that starts true and is cleared once the first instance has put all four tabs and their title sizes in place. Every later instance, including one created under a fresh MainActivity, finds it false and skips building the tab host. So the views on the new activity, such as btn_descend, are never set up. The static btn_descend is probably left pointing at the old activity's button. The shared flag is the cause. I'll make mCheck an instance field so each fragment builds its tab host once, on its first onCreateView. When the same fragment's tab is shown again, it still returns its existing view without rebuilding. The statics activity and btn_descend stay shared. They are supposed to follow the latest instance, so I'll leave them alone.

The test setUp currently resets the static flag by hand. That reset has to go, because the field no longer exists statically. I'll add a test that opens the camera tab, launches a second MainActivity on the same camera and lets it settle. It then clicks the camera tab and waits until command 40997 has been seen twice, once per activity. Finally it asserts that the static btn_descend is the very view found in the new activity.